The page-notification coroutine that reports a successful page load (TRUE, page index, bitmap) is built on the project's own callback, continuation, scope and unit types, not on the Kotlin runtime. So it cannot be launched as an ordinary suspend block in a real coroutine scope, and callers cannot pass a plain Kotlin three-argument lambda as the page callback. It should plug directly into standard Kotlin coroutines and function types, matching its sibling notify and render coroutines. What it reports and how it treats a missing callback must stay the same.

Today NotifyCallbackCoroutine extends SuspendBlock and implements ItemCallback. It holds a PageCallback and a Bitmap, and takes a Resumable as its completion. Its invoke casts the scope to TaskScope, builds a fresh copy through create, and runs invokeSuspend with UnitValue. Its body then calls the callback with Boolean.TRUE, the boxed page index and the bitmap, and returns UnitValue.INSTANCE. None of these types is the Kotlin coroutine machinery. The coroutine dispatchers cannot drive this class, and a Kotlin lambda cannot serve as its callback. That is the whole problem. The body itself is fine.

I could keep the local types and write adapters between them and Continuation or CoroutineScope. That would add an extra wrapping layer to every notify and render class for no gain. The class already has the shape of a two-argument suspend lambda: the super(2, completion) arity, a create that ignores its value, and an invoke that delegates to invokeSuspend. So I am retargeting it directly. It will extend SuspendLambda and implement Function2. The callback becomes a raw Function3, the completion a Continuation, and the scope cast a CoroutineScope. The unit becomes kotlin.Unit and the marker CoroutineSingletons.COROUTINE_SUSPENDED. That marker local stays unused, since the body has no suspension point. The u1_2.q(result) call stays; what it does is unclear to me, and I'm not touching it.

Behaviour must not move. A null callback is still a no-op. The bitmap is still not recycled here, and the receiver decides what to do with a null bitmap. create still copies the callback, index and bitmap and ignores the value it is given. The invoke cast now requires a CoroutineScope, so anything that called it with some other scope object will fail and needs checking. The sibling classes, NotifyTrueCoroutine, NotifyFalseCoroutine and RenderPageCoroutine, are being moved the same way at the same time. Any code that constructs these classes with a PageCallback or Resumable has to pass a Function3 and a Continuation instead. PageLoadCallback probably has to become a Function3, since the FALSE path depends on it recycling its placeholder. That still needs a look, as do any leftover references to the old callback and continuation types elsewhere.

A test should invoke the class through Function2 with a CoroutineScope and a Continuation. It should assert that the Function3 receives TRUE, the exact page index and the same bitmap instance, and that the result is Unit.INSTANCE. A second case with a null callback should complete without throwing and also return Unit.INSTANCE.